On the telecaller dashboard's second page, the Received leads row shows the right count (for example "1" when one lead is assigned to the dealer), but a real finger tap on that row is not covered by any test. If the tap is swallowed, or opens the wrong screen, nobody finds out. The dealer should be able to tap anywhere on the Received row and land on the lead finder screen, filtered to the "totallead" lead type. This needs a regression check that drives an actual touch through the window rather than calling a click method directly.

The dashboard tests already cover some drill-down paths. The neighbouring test calls performClick on a count view and then checks that PendingActionActivity starts. That style proves a listener is attached to that one view. It does not prove that a touch on the visible row reaches a view that handles it. The Received row, recievedLeadsLayout, sits inside page 1 of a ViewPager2. A child view, the pager itself, or an overlapping layout could take the touch before the row's click handler runs. So I want a test that behaves like a user's finger.

The setup follows the existing pattern. I start the Host, add a dealer account through StandInServer.accounts(), and add one lead for user.ownDealer(). Then I open the home screen through Host.home. I switch the pager with setCurrentItem(1, false) so no animation runs. The row only exists, and only has size, once the page is laid out. So I wait until recievedLeadsLayout is non-null and its height is above zero before measuring. I also check that tvReceived reads "1", so the tap is made against real data and not an empty row.

For the tap, I take the row's location in the window with getLocationInWindow and compute its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, not to the row. Sending through the decor view lets the whole dispatch chain decide which view gets the touch, which is the point of the test. This needs the SystemClock and MotionEvent imports, plus NewLeadFinderActivity for the assertion.

The started activity may not be recorded synchronously, so I wait on shadowOf(home).peekNextStartedActivity() before taking it. Here I use the activity's shadow rather than the application's shadow that the other test uses. The test should fix two things: the target component is NewLeadFinderActivity, and the leadType extra equals "totallead". The extra matters because opening the finder without the filter would show the wrong list.